The account-opening view model has been renamed to AccountOpenViewModel, but the ID-card scanning screen still points at the old class name. That leaves it out of step with the other account-opening screens, such as the nominee photo upload, and it probably no longer compiles. The scan screen should use the renamed view model and keep showing step 3 of the flow as before.

ScanIDCardsActivity types its `viewModel` field as AccountOpeningViewModel. It fetches that class through `ViewModelProviders.of(this, viewModelFactory)`. It also calls the companion `getFormattedPageIndex(3)` to fill `viewBinding.pageIndex`. The view model now goes by AccountOpenViewModel, and UploadNomineePhotoActivity is already being moved to that name in the same way. So this screen has to follow, or it refers to a type that probably no longer exists.

The fix is a plain rename in three places: the field type, the class literal passed to `get`, and the companion call. I could leave a typealias under the old name, but that would keep two names for one thing. Keeping the call shapes the same, with page index 3, means no behaviour changes. I still need to check that `viewModelFactory` has a provider bound for the renamed class, since the factory lookup probably keys on the class. I should also search the project for any other screen that still uses the old name. There is little worth testing beyond a build and a smoke test that this screen opens and shows page 3.